The app's startup configuration already sends more than the client can read. The server returns the text for the "about" screen, a list-row style for each content type (gallery, link, live, special, article, audio, video, vote), the app's keys, the tool menus shown under the weather, and the sites allowed to ask the JS bridge for signed user info. The client drops all of these, so the features that depend on them cannot work. Make the parsed startup config expose every one of these values so the "my" page, lists, weather header and bridge can use them.

Today the startup entity holds only supersetting, display, config and launch. Inside it, the `Model` class is empty apart from its `serialVersionUID`, and so is `Config.Global`. `Config` carries cdn, domain, transcode and global, with nothing for keys. The JSON parser binds fields by name, so anything the server sends under `about`, under `model`'s per-type entries, under `appkey`, or under `global`'s `kit` and `auth_domain` has nowhere to land and is silently discarded. There is no bug in the parsing itself. The classes just do not describe the payload the features need.

I am going to mirror the payload's shape rather than flatten it. For `Model`, the server sends an object per appid with a `key` inside, not a bare number. So I add a small nested `Item` with an `int key` and give `Model` one `Item` field per content type: gallery, link, live, special, article, audio, video and vote. A map keyed by type name would be more generic. But the rest of this entity uses typed getters throughout, and list code reading `getModel().getVideo().getKey()` is clearer than looking up strings. `about` is a plain String on the top-level entity. `appkey` on `Config` is a list of `Appkey` objects, each with an `index` and an `appsecret`; the bridge wants the one whose index is 100. `Global` gets `kit` as a list of the existing `MenuEntity`, plus `auth_domain` as a list of a small `AuthDomain` holding a `url`.

The field and accessor names keep the server's underscores: `auth_domain`, `getAuth_domain`. I do this so binding by name works without annotations, matching how the rest of these entities are written. I write `java.util.List` fully qualified so the existing imports stay untouched. Every new nested class implements Serializable with its own `serialVersionUID`, because the outer entity is Serializable and is probably cached or passed in intents. That also means `MenuEntity` has to be Serializable too, which still needs a look.

The edge cases all come from fields that may be absent. A missing `about` leaves null, and the "my" page should hide the row in that case. I would also treat an empty string the same way, though that choice belongs to the caller. A missing per-type `Item` is null, and a missing `key` inside it reads as 0. Callers must null-check and decide what style 0 means. `appkey` may be null, or may lack an entry with index 100, and the bridge must cope with both. `kit` and `auth_domain` may be null or empty, which should mean no tool menus and no allowed sites.

This is only the data half. The "my" page, the list adapters choosing a row style, the weather header rendering `kit`, and the JS bridge checking `auth_domain` and signing with the index-100 secret all have to be wired to these getters elsewhere. The related API URL entries in `BaseResultEntity` (weather, weathercity, broke, consult and the rest) and the new detail entities for consult and broke are moving alongside, and they should stay consistent with whatever the server sends.

A test should feed a representative startup JSON through the same parser the app uses. It should check that `about` comes through, that each of the eight `Model` items yields its `key`, that `appkey` entries keep their `index` and `appsecret`, and that `kit` and `auth_domain` populate with the right counts and urls. A second payload that omits all of these should parse without error and leave nulls. A serialize/deserialize round trip of the whole entity would catch any nested class that is not Serializable.